The chat message list is served by three adapters and a set of row holders written at different times. They use different method names for the same steps: building a row's views, filling it, attaching the listener, and passing per-row flags such as "show avatar" or "last in group". As a result, rows fail to build or bind depending on which adapter shows them. All adapters should work with every holder, whatever names they use. Separately, tapping a voice sticker or a shared video should report the tapped view rather than a row number, so a menu can be anchored to it.

Today `BaseMessageHolder` overrides `bindData(Object)` from `BaseHolder`. It casts the item to `ChatMessage2` and runs the shared binders: `bindModel`, `bindReplyLayout`, `bindBubbleClick` and the rest. View lookup lives in `findViews(View)`, which stores the root and finds the optional views. In the bubble click handler, a voice sticker calls `listener.onItemImageClicked(message, getItemPosition())` and a shared video calls `listener.onIconClicked(message, getItemPosition())`. `bindSenderName` is private, so subclasses cannot call it.

The adapters and holders disagree on names. One adapter calls `createView`/`bind`, another `initHolder`/`setElement`, another `inflateView`/`bindData`. Holders likewise override one of these and call helpers like `bindBase`, `initViews` or `setShowAvatar` that may not exist here. Renaming every holder and adapter to one vocabulary would be cleaner, but it touches many files across three list versions. Instead, I make the base class accept all the names.

The build names chain into a cycle: `createView` → `initHolder` → `inflateView` → `createView`. The bind names do the same: `bind` → `setElement` → `bindData` → `bind`. Whichever name an adapter calls, it reaches the one the holder overrides. Because `bindData` becomes part of that chain, the shared binding can no longer live under that name. It moves to `setBaseElements`, and `bindBase`, `bindBaseData` and `bindCommon` all lead there. `findViews` becomes `initBaseHolder`, reached from `initBaseView`, `initViews`, `setupView` and similar names.

The per-row flags map onto the existing state:
- close to previous and show time set `setChecked`
- show avatar and show sender set `setHighlighted`
- show new-message label, show sender name and show header set `setExpanded`
- last in group, show bottom space and show footer set `setAlwaysShowTime`
- last received sets `setEnabled`
- thread type and room type set `setChatMode`

The listener setters all assign `listener`. `bindSenderName` becomes protected so holders can call it.

For the click change, the voice sticker and shared video branches pass `v`, the tapped view, probably so a popup such as `MessageOptionsPopup` can anchor to it. This means the `FeedItemListener` signatures for `onItemImageClicked` and `onIconClicked` change. Every implementer and any other caller need a look. So does any subclass that still calls `super.findViews`, which no longer exists here, or `super.bindData` expecting the shared binding: the `super.bindData` call would now enter the bind cycle instead.

Edge cases:
- **Unbroken cycle.** A holder that overrides no build name, or no bind name, recurses until the stack overflows. Every concrete holder must break each cycle exactly once.
- **Row position.** Holders that need a position get `getPosition`, which uses the message stored in `boundMessage` at bind time. It returns its index in `thread.getMessages()`, or -1 when the thread or message is null. It is a linear `indexOf`, and it also gives -1 if the message is no longer in the list.
- **Call order.** `canHideAvatar` checks `receiverAvatarLayout` and `getThumbSize` reads `context`, so both only mean something after views are found and the context is set.

Tests should check three things. First, every concrete holder built and bound through each of the three adapter names reaches its own override once, without overflow. Second, `setBaseElements` still runs the shared binders in the same order, and `boundMessage` is updated on rebind. Third, `getPosition` returns 0 for the first message and -1 when the thread is null. It is also worth checking that a voice sticker or shared video tap hands the listener the clicked view.